The new export painter for molecules and reactions needs more from the molecule graph class than it offers today. The renderer needs to know the document a graph belongs to, which fragment each atom sits in, and the rings of the structure, so that double bonds can be placed inside rings. It also needs a cheap value that changes whenever atoms, bonds or bond kinds change, so that cached ring data can be thrown away. It needs plain arrays of atoms and bonds too. Without these the painter cannot lay out or draw structures correctly.

Today the graph keeps its atoms and bonds in lists. Callers get them through per-index getters and an unmodifiable atoms() view. There is no link back to a document, no notion of fragments, no ring perception and no change counter. The painting code I am bringing in is written against an API that expects all of these. It asks for atom and bond arrays, a document, a graph union (for R-group definitions), fragment ids, a change hash, and the SSSR.

Most of these can be simple. getAtomArray and getBondArray copy the lists. I add a document field with a getter. Whatever puts a graph into an MDocument probably still needs a look to set that field. getGraphUnion returns this for a plain graph, and subclasses with R-groups can override it. For getFragIds I use a small label-propagation loop over the bonds, repeated until nothing changes. It is quadratic-ish because of indexOf, but drawing-sized molecules make that acceptable, and it avoids a union-find helper. Only type 1 (all bonds) is meaningful. getGrinvCC is not a real graph invariant. It is a 31-multiplier hash over the atom count, the atomic numbers, the bond flags and the endpoint indices. That is enough for a cache to notice edits, though collisions are possible.

For rings I do not want to write my own SSSR. CDK is already present through CdkConverter, so I wrap the atoms and bonds in a temporary Molecule that shares the same lists and convert it without the second option. Then Cycles.sssr gives closed paths whose last index repeats the first, so I trim that final element from each path. This relies on the converter keeping atom order so that the indices map back. That is worth confirming.

Tests should check these things. Fragment ids should split two disconnected pieces and merge chains whatever the bond order. The hash should change when a bond's flags or an atom's number change. Benzene should give one ring of six distinct indices in cyclic order, and naphthalene two rings. A graph with no bonds should give each atom its own id and no rings.